The global Koin holder calls members on `KoinApplication` and `Koin` by opaque names (`b()`, `a()`). This makes starting, eager creation and shutdown hard to read and easy to get wrong. Call sites should use descriptive names so the lifecycle reads clearly.

`KoinHolder.registerKoin` stores the application, refusing a second start with `KoinAppAlreadyStartedException`. It then fetches the `Koin` instance through `koinApplication.b()`. `startKoin` registers first and then calls `koinApplication.a()`, and `stopKoin` calls `koin?.a()` before nulling `koin`. Two unrelated operations share the name `a()`: eager instance creation on the application and closing on the container. The comment in `startKoin` only makes sense if you already know what `a()` does.

I'm using the descriptive members `koin`, `createEagerInstances()` and `close()`, and updating the comment to match. Behavior should not change. Registration still happens first, so a duplicate start throws before eager creation. `stopKoin` still leaves `koinApplication` set. The renamed members probably live in `KoinApplication` and `Koin`, and any other callers of the old names need a look. Tests should pin down three things: a second `startKoin` throws without creating eager instances, `stopKoin` closes the container, and a restart succeeds after stopping.